The OfflineModule DAO factories, including the one that provides RubricSettingsDao, implement a raw interface `b_2` and null-check with `e_2.d`, both from package `K8`, whose names say nothing. Some call sites also need casts. They should use Dagger's standard typed factory contract and null check, so the classes read and type-check like ordinary Dagger-provided bindings.

Right now OfflineModule_ProvideRubricSettingsFactory implements the raw `b_2` from `K8`. Its static provideRubricSettings passes the module's result through `e_2.d` and then casts it to RubricSettingsDao. The names tell me nothing. The cast suggests `e_2.d` comes back untyped or generic-erased. Some sibling factories, such as GroupDao and LockedModuleDao, return without a cast. So the existing form is inconsistent, and that probably depends on how each one was typed. I want the class to implement `Factory<RubricSettingsDao>` and to use `Preconditions.checkNotNullFromProvides`, which is generic, so the cast goes away. The provider is still the one documented as `provideRubricSettings`, without a Dao suffix, and the static method keeps that name.

I am applying the same swap to every OfflineModule factory so they all match. The get() bodies and constructors stay as they are. The return types are unchanged, so callers of the static methods should not need edits, but I still need to check whether any other code references `K8.b_2` directly. A test should check two things. get() returns the DAO the module produced from the provided database. A null from the module triggers the null-from-provides failure.